When this entry screen opens for a new record, the record is saved to the database straight away. If the user leaves without confirming, for example with back or the return button, an empty or half-made record stays behind in the list. Such abandoned new records should be gone once the screen closes without confirmation. Confirmed records and existing records must be kept. Separately, tapping the list's footer row can open a detail screen for a row that does not exist. That tap should do nothing.

In onCreate, a new entry is written at once with YwdPjdjDao.addPjdj, and the returned id is stored on pjdj so that detail rows can link to it. The only path that counts as "done" is the confirm branch in onClick, which puts the index in a bundle, calls setResult(1, intent) and finishes. Every other exit also finishes the activity: the fh button, hardware back, or the system tearing it down. Those exits leave the inserted row in the table, and that is where the orphans come from. Inserting later is not an option, because the id is needed early for the detail rows.

My plan is a flag that is set only right after the insert in the new-record branch and cleared just before finish() in the confirm path. onDestroy then deletes the row through YwdPjdjDao.delectPjdj when the flag is still set, pjdj is non-null and its id is positive. I tie this to onDestroy rather than to each exit button so that back and fh are covered too. Opening an existing record never sets the flag, so its data is untouched. I still need to check whether delectPjdj also removes child detail rows. If it does not, the orphaned detail rows need handling as well. A configuration change would also destroy the activity and delete the record, so I should check how this activity handles rotation.

The click handler guards position 0 as the header but lets the footer through, at index lt_pjdjmx.size()+1. Requiring position <= lt_pjdjmx.size() excludes it. Tests should cover: a new record cancelled leaves no row, a new record confirmed persists, an edited existing record persists after back, and a footer tap opens nothing.